Code outside the expression presenter class, such as panel and controller classes, needs to read and update its page state and loading flag and to install a request object. Today these are private or protected, so that code cannot reach them. It should be able to.

In AbstractExpressionPresenter, the fields `state` and `loading` are private, and `setRequest` is protected. Only the class and its subclasses can touch them. The panel classes are being reworked alongside it. They now go through accessors such as getEnvironment, getThemeCallback and getPanelHandler on BaseExpressionPanel, which are being made public as well. That suggests code outside the presenter hierarchy will drive presenter state directly. So I'm widening visibility: `state` and `loading` become public vars, and `setRequest` becomes public. I could add narrow wrapper methods instead. But simple public properties match how the panel side exposes things, and they keep call sites short.

The cost is that any caller can now flip `loading`, which works as the lock against duplicate requests. Outside writers must be careful not to leave it stuck at true. `hasNext` and `isDataLoading` stay as they are. The callers in other files still need a check to confirm they compile against the new visibility. A test should confirm external code can set state, set loading and install a request. It should also confirm that paging still refuses a second request while `loading` is true.